When photo preparation fails in the accident photo submission service, the screen gets no reply. This happens when an image cannot be decoded or when more than four photos are picked. The error is only logged, so the progress dialog can stay open with no outcome. The user should see the failure, the same way upload failures are shown.

Right now the catch at the bottom of run() in AccidentPhotosSubmissionService only calls Logger.eml and then returns. No message is sent to _handler, so the activity's handleMessage never hears about it. _streams is fixed at four slots, so a fifth URI throws inside the try and ends up in that silent catch. A decode failure is worse: BitmapFactory.decodeStream can return null, and the quality loop then works on a null bitmap. That probably surfaces as some unrelated exception, or as nothing useful at all.

I'll have the catch send -2 through _handler.sendEmptyMessage after logging. The activity already has one failure branch for 100, 200 and 300, so I'll add -2 as another label on that branch. That keeps the UI work to a single case, with no new dialog. In the decode path I'll check for a null bitmap, close the stream with closeQuietly, and throw a FileNotFoundException that names the URI. The failure then takes the same -2 route with a clear log message. A test should check that an undecodable image and a fifth URI each send exactly one -2 and never 0.